The password login screen no longer builds against the current SDK. The navigation manager now lives in a different package, and the network helper, the channel-info getters, the presenter's setup call and the platform-type value all go by different names or types. The sibling login and register screens are being brought in line at the same time. This screen should compile against those APIs and behave as before: prefill the saved account, hide registration when the channel disallows it, open the agreement and privacy pages, log and show the login notice, and return to the "first" route on back.

Right now LoginFragment is written against names that are gone. It imports NavigationManager from the navigation package and SdkApi from core. In onAttach it calls prepareContext on the presenter. It reads getRegisterType, getUserAgreementUrl and getPrivacyPolicyUrl from HYService.channelInfo, reads loginName from HYService.userSession, and holds getPlatformType in a String. None of these match the current API, so the fragment fails to compile. PhoneLoginFragment, PhoneRegisterFragment and FastRegisterFragment are getting the same kind of fix, and I want this screen to use exactly the names they use.

Most of the work is renaming. NavigationManager now comes from cn.nordevik.sdk.router, and the notice logging goes through NetUtils.getInstance(activity).sendNoticeLog with the same arguments as before. The presenter's setup call becomes initContext. The register toggle reads getCanRegister, still compared against 0, and it still hides both registerView and dividerView. The agreement and privacy links use getAgreementUrl and getPolicyUrl. Apart from those names, the click handlers stay as they are: the same null and empty checks, the same webview_url extra, flag 1, and incrementLoginCount(activity, 7) only on the agreement link. PhoneLoginFragment passes getPlatformType() straight into navigate, so navigate probably takes an int now. I change the local in onBackPressed to int rather than converting it, since a String would not match the int that getPlatformType returns. Back still navigates to "first" and returns true.

The session prefill needs more care. The session no longer has a separate login name, so I cannot keep "prefer loginName, fall back to userName". A converted string or a made-up fallback would not help, because there is only one field. Both branches now set accountInput to userName, and the comment says why. The conditional is now redundant, since an empty userName gives the same empty text either way. Behaviour stays correct, so I keep this change small instead of reshaping the block. The password prefill is unchanged.

The login notice dialog also changes in meaning, not just in name. Before, showSimpleTipDialog got the notice's content and image URL. I'm switching it to title and content, keeping the "好的, 我知道了" button and the same two listeners. I still need to confirm the current Dialogs signature really takes a title and a message in that order. If it does, the old call was putting the wrong fields on screen, not just using an old name.

Around this, the channel-info class, NetUtils, the presenter and BaseFragment need a look to make sure each new name exists with the signature I expect. That matters most for getPlatformType's return type and for the parameter type of NavigationManager.navigate. The remaining sibling fragments, including the rest of PhoneRegisterFragment and FastRegisterFragment's switch to findViewById2, are handled in their own files.

A test should check that a session with a userName prefills the account field and that an empty one leaves it blank. With getCanRegister at 0, the register link and divider should be gone, and with any other value they stay visible. The agreement link should open the webview with the agreement URL and bump the count with 7, while the privacy link opens the policy URL without bumping it. Either link with an empty URL should only show its toast. Back should navigate to "first" with the int platform type. The notice should log its title and show a dialog carrying that title and content.